Several Robolectric tests stop a run partway through by waiting until the app logs, under the "MLBench" tag, that it has reached a particular test image. Each of these tests repeats the same log-scanning lambda. DeveloperRunTest also repeats the parsing of the "Total Image : " count from the last summary. This duplication makes the tests noisy and easy to get subtly wrong. The tests should say plainly "wait until image X" and "images in the last summary" while checking exactly what they check today.

Right now stopInterruptsTheRun and stopInterruptsADetectionRunDuringItsPause each pass pressStartAndWait a hand-written BooleanSupplier. That supplier streams ShadowLog.getLogsForTag("MLBench") and looks for a message starting with "Image " plus an image name. BenchmarkTest's stopEndsTheWholeBenchmarkAndSendsNothing has the same lambda. Both DeveloperRunTest methods also take the last summary string and parse the integer between the "Total Image : " prefix and the first newline. The logic is the same every time; only the image name changes.

Since the wait condition is shared across test classes, I'll put it on the App test helper as a static atImage(name) returning a BooleanSupplier, next to pressStartAndWait. App then needs the ShadowLog import, and DeveloperRunTest no longer does. BenchmarkTest keeps using ShadowLog for its SCORE count, so its import stays. The summary parsing is only needed in DeveloperRunTest, so a private static imagesInLastSummary there is enough; it doesn't need to be widened. The prefix match must stay exactly "Image " + name so the trigger points don't shift.

The assertions stay the same: images > 0 and < 100 for the classification run, and < 5 for the detection run. I'll switch the assertion message from the single last summary to summaries.toString(), so a failure shows the whole sequence of summaries, which is more useful when working out where the stop landed. The parser still assumes the summary contains a newline and starts with the prefix, as the inline version did. If that assumption breaks, an exception is thrown, which is acceptable in a test. No new tests are needed; the existing ones should pass unchanged.